The periodic review deep link handler no longer fits the current shape of IntentResult and the match helper: the arguments it passes by the old names, and mixed with positional ones, don't line up. It should build its results against the current API so the module compiles again, with the same routing.

Right now the handler matches incoming data against one host and path and returns an IntentResult. It passes an intents argument alongside a bare positional null, and calls match with a requiredPath label. It looks like IntentResult now has parameters named taskStackBuilder and lastIntent, and match's parameter is probably no longer called requiredPath, so these calls break. Naming both IntentResult arguments explicitly (taskStackBuilder for what getPeriodicReviewIntent returns, lastIntent as null) is clearer than fixing positions, and it avoids the mixed named-then-positional form. For match I just pass the path positionally, because I'm not sure of the new label. Behaviour has to stay the same: only the exact review path succeeds with status 200, and anything else gives the 400 "not managed" result.

Other link handlers probably build IntentResult the same way and need the same update, so I should search for them. getPeriodicReviewIntent's return type should be checked against taskStackBuilder. A test should cover the exact path giving a success result with a non-null taskStackBuilder and a null lastIntent, and another path under the same host giving the 400 result with both null.